The shared theme colours are named after their hue (colorGold, colorTeal, colorWhite, colorGreen), and several fields have misleading names (alphaShade, lineHeight, enabled). Readers can't tell what each value is for. Rename them by purpose so that painting code such as NumericField reads clearly, without changing any colours.

NumericField's paint picks colours by hue. When pressed it fills with Theme.colorGold and borders with Theme.colorTeal. Otherwise it fills with Theme.colorWhite and borders with Theme.colorGreen. That tells a reader nothing about intent. In Theme the same hue names are reused for roles: selection fill, focus border, base fill, idle border. Other names are plainly wrong: alphaShade is the text colour, lineHeight is the arrow tile id, and enabled really means large screen. I'm renaming the fields in Theme by role and keeping the static initialiser values exactly as they are.

Every reader has to move with it: NumericField here, plus Button, ScrollMenu, TableView and probably others I still need to grep for, including any callers of isEnabled or setEnabled. I'm not adding aliases for the old names, because stale hue names would leave callers mixed. A test should check that pressed and idle NumericField rendering gives the same RGB values as before, and that no old name still compiles anywhere.